In the group home screen, opening the case or question tab adds one more empty header row every time, so a second visit shows stacked blank rows. A refresh that fails leaves the old case rows on screen, and tapping one of them acts on data that is no longer there. The crop-image popup's cancel button also does nothing. Users expect one header per list, a clean list after a failed refresh, and a cancel button that closes the popup.

Right now GroupMainActivity's case and question tab handlers call addHeaderView unconditionally inside their postDelayed runnables. Each tap on a tab therefore stacks another empty header. When a refresh reply comes in, the handler's case 1 and case 2 clear caseList or quesList but never notify the adapter. So after a failure the ListView still draws rows backed by an empty list, and a tap there can index into data that is gone. The load-more check uses equality against the total page count. A failed reply that leaves the total at 0 never matches, so loading goes on. I plan to add the header only when getHeaderViewsCount() is 0, to notify the adapter right after clearing (guarded for null, since the adapter may not exist yet), and to switch the page comparison to >=. AddFriendActivity shares this pattern and gets the same fixes. In CreateLearnActivity, the popup's tv_cancle should dismiss it, and a crop result should be taken only on RESULT_OK.

The tests need to pin down three things. Opening an empty group's case tab again leaves exactly one header. After a failed refresh, a touch where a row used to be is harmless and only the header remains. Clicking the image and then cancelling closes the popup.